Several fields in the emissions loader have names that don't match what they carry. "query" is actually the podcast id used in the URL path. "country" is actually the last-update date. "showHidden" actually asks for popularity ordering. These misleading names make the code hard to read and easy to misuse. They should describe what they are, and behaviour should stay exactly the same.

Today `EmissionsLoader` stores `query`, `country` and a public `showHidden`, and passes them straight into `service.getEmissions` with `pageKey` and the media type. On the API side, the second argument becomes a path segment of `emission/list/` ahead of the page. The third is the last-received date. The boolean only adds `orderByPopularity`. So the loader's names are wrong in every case, even though the values end up in the right place. I'll rename the fields and constructor parameters to `podcastId`, `lastUpdateDate` and `byPopularity`. I'll update the comment in `doInBackground` too, since it still says it reads the query and showHidden. I'm renaming, not reordering the arguments, because the order is already correct.

`byPopularity` stays public. Every caller that constructs the loader or sets `showHidden` needs a look and an update. Those callers probably pass a podcast id and a date positionally, so only field accesses will break at compile time. A test should check that `getEmissions` still gets the page key, podcast id, date and flag in that order. It should also check that the popularity parameter appears only when `byPopularity` is true.